The view binding for list_item_dialog_selection_danger, and its sibling bindings in the commonui, session and personalization modules, refer to resource IDs and layouts through `R$id` and `R$layout` imports that do not resolve, so these classes do not compile. They should reference the modules' generated resources correctly, so the dialogs build and inflate as before.

Today `ListItemDialogSelectionDangerBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout`. `bind` uses `R$id.textViewTitle` for the lookup and the error, and `inflate` uses `R$layout.list_item_dialog_selection_danger`. In Java source, the nested resource classes are written `R.id` and `R.layout`, not with a dollar sign. So these imports name top-level classes that probably do not exist, and the build fails there. I will drop the two imports and write `com.alvitec.android.commonui.R.id.textViewTitle` and `com.alvitec.android.commonui.R.layout.list_item_dialog_selection_danger` in full. Importing `com.alvitec.android.commonui.R` would also work. Fully qualifying is probably safer if the binding's own package has, or later gets, an `R` that would clash, and it keeps each module's bindings uniform.

Behaviour must not change. The ID held in `i` still feeds the missing-view message. Inflation still never attaches through the inflater. `addView` runs only when `attachToParent` is true, and it still throws with a null parent. The same edit is needed in `ListItemDialogSelectionBinding` and `DialogSelectionBinding`, and in the session and personalization bindings with their own `R` packages. Other files using `R$` still need a look. A test should bind a view tree that contains textViewTitle and one that lacks it, and it should inflate the layout with attachToParent both true and false.